In CommonListActivity, the category-filter parameter of fetchItems is named just `f`, and it is used in several places: the service call, the "all" checkbox state and each per-category checkbox. That single letter makes the filtering logic hard to follow. The parameter should have a descriptive name so readers see what it holds. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

Today fetchItems takes the category string from the "CATEGORY" intent extra as `f`. It passes it to service.list as `category = f`. In the success callback it compares it, ignoring case, against the all-category string to set allChecked. It also compares it against the first word of each result's `cat` to set categoryChecked. Each use forces the reader to scroll back to learn what `f` is. Nothing is broken; the name just gives no meaning. I'll rename it to categoryFilter. That says it is the filter being applied, and it avoids clashing with the local `category` inside the forEach. Naming it `category` would shadow or confuse that local, which holds each item's key.

This is a private parameter, so the only caller is the fetchItems call in this class, and it passes the argument positionally, so nothing else changes. I need to hit all four uses: the signature, the service.list argument, allChecked and categoryChecked. The `true` ignoreCase flag on equals stays as it is. There is nothing new to test behaviourally. The existing checks on which filter entry is selected, for "all" versus a specific first-word category, should keep passing, and the build compiling proves no use was missed.